String, drawable and color references across the app still go through the AppResources indirection (AppResources.Strings and similar) rather than the generated Android resource class. We want every lookup, including the compliment mode labels, to use the real resource IDs directly. That keeps lookups consistent with standard tooling and drops a layer that has to be kept in sync by hand.

The Mode enum implements LookupRequestFactory. Its getLabelForState returns AppResources.Strings.approve, approving and approved for the ELIGIBLE, PENDING and COMMITTED states, and returns 0 for any other state. The second mode returns AppResources.Strings.delete for every state. These are int label IDs that callers probably feed to getString or a similar lookup. I'll swap the import for com.dalrolio.android.R and return R.string.approve, R.string.approving, R.string.approved and R.string.delete instead. The switch structure stays the same, including the fall-through to 0, which is not a string resource. I'm leaving that behavior alone here.

The same swap has to happen everywhere AppResources is used: dialogs, the redeem button enum with its drawable and color IDs, AutoResizeTextView, and the other Mode enum in appdata.util. If any file still imports AppResources, it breaks once AppResources stops being the source. A test should check that each state maps to the expected R.string ID and that the delete mode gives the same ID for every state.